The index fields that the fragments use to remember which button or banner a user tapped have misleading names: pendingCount, pendingIndex, retryCount, scrollY and lastClickY. They should be renamed after what they really hold, so that the login and authorization flows can be followed and kept correct.

In BannerClickListener, onClick writes tabIndex into host.fragment.pendingIndex. It does this before any other check, so the value survives a detour to log in. The name says nothing about a banner. It is worse in ServiceFragment, where the comment has to explain that scrollY and lastClickY are really button positions in mainButtons. HomeFragment has the same problem with pendingCount and pendingIndex. I am renaming the fields in both fragments to one shared set. pendingButtonIndex is the button waiting on authorization, clickedButtonIndex is the button that was tapped, and clickedBannerIndex is the banner that was tapped. I prefer plain renames over adding accessors or merging fields, because behaviour must not change.

Every reader has to follow the rename. That means this listener and its class comment, plus ResponseHandler and HomeDataHandler. Both handlers index mainButtons with the pending index for the dialog and the next-page check, and with the clicked index for the direct handleAction call. That split has to be preserved exactly. Other readers probably exist and need a search. A test should confirm that a banner tap still sets the field before the login redirect.